Decoding an OpusSummary currently treats its image list (field 3) and tag list (field 5) as plain strings. Those fields actually carry structured messages: pictures and opus tags. Any summary that contains images or tags therefore decodes into the wrong element types or fails outright. The decoder should yield lists of Pic and OpusTag entries, so callers get usable picture and tag data.

Right now OpusSummary.Companion.decodeWithImpl builds imageUrls and tags as ListWithSize.Builder<String>. Each chunk for fields 3 and 5 is cast to Sequence<String>. Erasure lets that cast pass at runtime. If the decoder actually hands back Pic and OpusTag messages, the mistake only surfaces later, as a ClassCastException wherever an element is read as a String. The element types should be Pic for field 3 and OpusTag for field 5. The surrounding accumulation pattern is still sound: create the builder on first sight, append every later chunk in order, and keep the two builders separate. So I only change the builder and sequence type parameters, not the merging logic.

Changing the declared element types also means the OpusSummary class itself has to change. Its imageUrls and tags properties, and the field descriptors that tell the decoder what to produce for fields 3 and 5, probably still say String and need a look. protoMergeImpl and any callers need to agree with them. A test should decode a summary with several field-3 and field-5 records spread across chunks, then check that it gets Pic and OpusTag elements in arrival order. It should also check that absent fields still produce empty lists.